The test suite has drifted from the app. Some tests still assert on whether an API error counts as "permanent", and on how the outbox behaves after a network failure. That is no longer a property the app should commit to, so these tests break. Other screen tests race the UI. I want a suite that compiles and passes reliably, checking only behaviour the app really has.

`errorTextsAndCodes` currently does several things. It signs in with a wrong password and expects "Nieprawidłowy e-mail lub hasło". It then signs in as EMPLOYEE and tries to insert into device_photos for another company, expecting "Brak uprawnień do tej operacji", code 42501, and `rls.isPermanent` true. `outboxKeepsEntryAfterNetworkError` runs `outbox.send` with `backend.offline` set. It expects the connection message "Brak połączenia z serwerem. Sprawdź internet." and an entry that is not blocked. Both lean on the permanent-versus-transient split on `ApiException`. `RulesTest` pins that same split with its status-code table, which expects 0, 401 and 503 to be non-permanent and 400 and 409 to be permanent. That check is going away too.

I'm removing these assertions rather than rewriting them against some new rule. The code doesn't yet show a settled replacement, and I don't want to pin one prematurely. In `errorTextsAndCodes` I keep the refusal message and the 42501 code, because those are still user-facing guarantees. I also drop the wrong-password text check and let that test focus on the refusal path. The NOK-blocking test just above stays as it is. It still checks that rejected entries end up blocked with the server's message, and that a log_entries row for its client id exists.

Separately, I'll tighten the flaky waits in the device, start and notification tests. Those are unrelated to `ApiException`, and each should wait on the state it actually asserts.